The paged file viewer still builds its pages from an older per-note fragment. That fragment does not behave like the single-note editor the rest of the app now uses, and the viewer screen cannot easily tell a page to redraw when its file changes. Each page should be the same editor used elsewhere. It should show its file's text and mark the smart note's sentence only on the file that was opened first. It should tell the screen which file it is showing once it is ready. The screen also needs a way to reload a page's text when that file is edited.

Today createFragment in SlidePagerAdapter builds a PagerFragment from parentId, width, height, an EditorIdChangeListener and the file id. The adapter also depends on NoteListCallbacks and NoteHelper. It keeps a fragments map, but createFragment never records the page it builds there. So the adapter has no handle on a live page, and nothing can push new text into one after a file changes. The screen that will hold this adapter, AEditorView, imports it under the name EditorPagerAdapter. The construction there has to match whatever constructor I settle on.

I will build an EditorFragment directly in createFragment. I set its editor's editorId to the file id string and give it an initListener. When the editor is up, the listener loads file.text through setHtml and then calls sourceData with the file id. For the sentence index I pass width only when fileId equals parentId, and -1 otherwise, so only the page opened first marks the smart note. Each page then goes into fragments under its file id. I choose this over keeping PagerFragment and adding a reload path to it. The viewer should behave like the other editor, and recording each page is exactly what lets me reach it later.

The constructor changes to match. sourceData becomes a plain (UUID) -> Unit, because the pages only ever report a file id. parentId becomes nullable. When it is null, no page matches, and every page simply gets -1. NoteListCallbacks goes away in favour of the ActionBar. The popup code used NoteHelper.toList for a single note, and listOf(note) covers that. activity, viewPager, popupWindow, fragments, files and isSelecting become @JvmField. The nested popup helper reaches adapter.activity directly, and the screen is likely to touch these fields too. The timer import moves to util.DebounceTimer, aliased as DelayedTimer, so the existing pendingTimer and timerSelectItem declarations keep working. The override currently named containsItemId has to be called containsItem so that it matches FragmentStateAdapter and actually overrides it. The linear scan over files and the early false when files is null stay as they are.

Next, I add a method that takes a file id and a reloadText flag. It finds the file in files and the recorded page in fragments. If reloadText is set, it calls setHtml with the file's current text and -1. It returns quietly if files is null, if no file has that id, or if the page was never created. That can happen, since ViewPager2 creates pages lazily. If the flag is false, nothing happens.

Some edge cases need care. createFragment still force-unwraps files[position] and now also file.id. Positions come from getItemCount, which counts files, but a file without an id would throw. The initListener reads file.text when it fires, not when the page is built, so the page gets the text as it is at that moment. The fragments map is keyed by UUID but typed LinkedHashMap<Any, Any>, so the lookup casts to EditorFragment?. If the state adapter ever recreates a fragment itself, without calling createFragment, the map will not hold it. That probably needs a look.

A test should check several things. Only the page whose file id equals parentId receives width as the sentence index, and all others get -1. With a null parentId, every page gets -1. sourceData fires with the page's own file id after the editor's init. The reload method updates text only for an existing page with reloadText true, and does nothing for an unknown id or an uncreated page. containsItem returns false when files is null.